The app crashes in two situations that real users can hit. If the channel has fewer than six uploads, the home screen fails while it fills its slider. If someone runs a search and then presses back before the answer arrives, the late answer can bring the app down. This happens both when nothing matches and when the reply cannot be read. In both cases the app should keep running. The home screen should show however many videos came back, and a search answer that arrives after the user has left the screen should be dropped quietly. Tests should cover both cases.

Today `fetchJson` in MainActivity runs its loop from 0 to 5 and calls `get(i)` on the items it received. A channel with three uploads therefore throws before the slider is filled. In the Search fragment, a response with no matches is handled in a delayed Runnable, 500 ms later, and that Runnable calls `Toast.makeText(getContext(), …)`. `onFailure` does the same with `getActivity()`. Once the user has gone back, the fragment is detached, so both calls receive null. `onFailure` also passes `t.getMessage()` straight to `Log.e`, and that message can probably be null. The fixes belong in those classes: bound the loop by the list size, skip the toasts when the context is gone, and log `String.valueOf` of the message. What I need in MainActivityTest are tests that pin this behaviour down.

For the short channel, I don't want a second stub data set checked in. I'll build one in a temp directory from the existing channel.tsv. I keep every `channel` line and add `video` lines only while the collected list has fewer than four entries. Because `&&` binds tighter than `||`, the channel line always passes. With that line first, the filter probably yields three videos. I also copy thumbnail.png over. Then I stop the shared `api`, start a `YouTubeDataApiStub` on the temp directory at port 0, point `youtube.api.url` at its base URL, and relaunch. The test waits until the adapter count is 3, settles, checks again that the count is still 3, and asserts the main screen. The second check matters because a slow extra slide or a crash must not slip through.

The search race is harder to reproduce with the normal stub, because it answers too quickly. Instead I open a loopback `ServerSocket` on a free port with a 10-second accept timeout and point the API URL at it. The test types "zebra", clicks search, and idles the main looper so the request is sent. It then accepts the connection and reads the request headers up to the blank line. Only then does it press back. It waits until `fg_Search.getContext()` is null, and after that it writes the HTTP response. This ordering guarantees the answer reaches a detached fragment, which is exactly the case that crashes today.

I run that sequence twice. The first answer is a well-formed 200 with `{"items":[]}`, which exercises the delayed "no match" toast. The second is a 200 whose body is just `{`. Gson probably fails to parse it, which sends the call into `onFailure` and exercises the other toast and the log line. Each response sets `Connection: close` and an exact `Content-Length` so the client isn't left waiting. After each round the test settles and asserts the main screen is still showing.

Edge cases to keep in mind: the first test depends on channel.tsv listing its channel line before the videos. Both tests change the system property that later tests read, so the launch setup probably needs to reset it each time, and I should confirm that it does. A backlog of 1 on the socket is enough because only one request is expected per round.